In the NFC-e status dialog, the code that re-queries the protocol after the three-second wait creates a RespostaSefaz object and then immediately discards it when the query result is assigned. Tidy this so the response is taken straight from the query, keeping behaviour unchanged and the code easier to read.

After sleeping 3000 ms, the current code declares respostaSefaz1 as a fresh RespostaSefaz and on the next line reassigns it to the result of servicoNfe.consultaProtocolo(configServicoNfe, respostaSefaz). The first object is never used, so the construction is pointless and makes a reader wonder whether it acts as a fallback. It does not. If consultaProtocolo returns null, the old code fails the same way the new code will, because the placeholder is already overwritten. I declare the variable with the query result directly. Nothing downstream depends on the placeholder, so the isEnviada and "217" check stays exactly as it is. That includes the case where getcStat() is null, which still throws and ends in the outer catch, as the existing comment says.

The same cleanup is probably worth doing elsewhere. Examples are temporary variables that are assigned once and then copied, and redundant toString() calls on values that are already strings, so I will look for similar patterns. No new test is needed beyond confirming that the contingency path and the error dialog behave as before.